The message-sending screen, and several other list screens, call the recycler adapter library, the greenDAO query builder and our StringUtils helpers through single-letter names such as c_2, d_2, a(), b(), j() and d(). Nobody can tell what these calls do without tracing them, and the code cannot build against the library's published API. The screen should use the real, readable adapter, view-holder, load-more, query and string-check names. Behaviour must stay the same: history paging, receiver selection, and the order in which send checks run.

Right now the screen's adapter is a c_2 with holder type d_2, and the activity implements c_2.d for load-more. Click listeners are c_2.b_2 with a method a(c_2, View, int). The database queries are chains like queryBuilder().a(...).a(...).b(...).a(...).a().c(). Read in context, these are a where clause, a descending order on Messageid, an offset of page * pagesize, a limit, build and list. The adapter calls a(messages), j(), b(true), a(this) and d(view) map to setNewData, loadMoreComplete, loadMoreEnd(true), setOnLoadMoreListener and setEmptyView. The shape of the code already tells me which is which. The names just hide it.

I want to swap in the real types rather than wrap the cryptic ones behind helpers of my own. A wrapper would keep the unclear names alive underneath and add a layer that nobody needs. The screens that share this adapter pattern are moving to BaseQuickAdapter and BaseViewHolder in the same pass, including ClinicalTeacherActivity, DesignationPersonActivity and AppointTeacherAdapter. Doing it everywhere keeps the types consistent, so an adapter built in one place can still be handed to code in another. That means this activity now implements BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The anonymous adapter overrides convert(BaseViewHolder, Message) and uses setText. The listeners become OnItemClickListener with onItemClick.

The StringUtils calls need more care, because a() is overloaded across strings, lists and bean types. The string and list uses are emptiness checks, so they become isEmpty. The send checks on receiverId, title and content keep their order, and only the first failure shows its toast. In requestPage the old form negated a boxed Boolean. The new isEmpty call on items returns a plain boolean, so the explicit unboxing goes away. The check on the server's BaseListBean in handleData reads as "this response has rows", which is why it only then inserts into the database. I name that hasData. I still need to confirm that StringUtils really offers these overloads with these meanings, especially that hasData is true when rows exist and not the reverse.

The receiver dialog's onShown casts its data source to a callback class before calling RecordApi2.loadUserGroups. I am moving it to SimpleBeanListCallback, since the dialog holds SimpleBean rows. I should check what type SelectHospitalDialog actually builds for getDataSource(), because a wrong cast here would only fail at runtime when the dialog opens.

The paging rules have to come through unchanged. loadPage still appends nothing to the list while messageAdapter is null, so nothing is appended before the history dialog is opened once. pageIndex 0 still clears messages before the new page goes in. A non-empty page still either announces just the inserted range or hands the whole list over with setNewData(messages). The same list instance stays shared with the adapter and PagedListCallback, and that matters because messages is never reassigned after init. An empty page still ends loading with loadMoreEnd(true). pageIndex still advances only when the adapter exists. The init query keeps its limit of 1 and its descending order on Messageid.

A test should pin down a few things. Page 2 with size 20 queries from offset 40 in descending Messageid order. An empty page calls loadMoreEnd(true), and a non-empty page calls loadMoreComplete. Reloading from page 0 drops the old rows. The validation toasts fire in receiver, title, content order. A response without data skips the database insert and still reloads from the database.